The Robolectric tests each pass their own literal timeout to idleUntil. Most use 10000, and at least one uses 5000. This makes the wait inconsistent, and tuning it for a slow machine means editing every test. The tests should share one wait limit that can be set in a single place.

Right now TypeValuesTest calls idleUntil with a hard-coded 10000 in two places: once while waiting for ApiDispatcher.tasksByType to reach 8 entries, and once while waiting for the ads result after fetchByTypeAndMode. The same literal is repeated across RefreshTimeTest, CrashHandlerTest, SignInTest, ShareTest and others. MoreMenuDialogTest uses 5000 for its check of the menu's message-count label, so one condition runs under a tighter limit for no obvious reason. Each of these numbers is the ceiling on a polling loop, not an expected duration, so giving them different values only adds flakiness.

I plan to replace every literal with a shared WAIT constant, probably defined in AppCase so that subclasses like DownloadCase and AccountCase inherit it. A per-class constant would scatter the value again, so that option is out. The non-asserted idleUntil calls in ApiClientTest and MoreMenuTest should also switch over. I still need to check that WAIT is reachable from every base class. Nothing new needs testing: the existing conditions just have to keep passing with the common limit.